The logger GUI loses its saved real-time settings, the line limit and the lock-log-area flag, whenever the client runs from a working directory other than the install. The settings should always be read from the component's own folder so they survive restarts regardless of where the program starts.

When the component starts, it loads a map through XmlManager using the bare name from the string table entry LoggerGuiComponent.SAVE_FILE. A bare relative name resolves against the process's current directory, not the component's directory. The new test copies the components into a temp install and starts Application there, so the file is not found. That failure is swallowed by the try block, so the defaults stay in place without any message. The fix is to anchor the name at getContainer().getComponentRoot() with new File(...), which needs the java.io.File import. I still need to check whether XmlManager's load accepts a File, and whether the code that writes the settings builds the same path. If the writer still uses the bare name, a save and the next load point at different files.

The existing swallow-and-default behaviour stays as it is. If LIMIT parses and LOCK then fails, the saved limit is still kept along with the default lock. A test should save the settings, restart the component from a different working directory, and confirm that the limit and lock come back.